After a quick sign-in with an SMS code, the app goes back home, but the signed-in user is not kept where the rest of the app reads it. UserHelper.isLoggedIn still reports logged out. The signed-in user should be stored the same way a returning user's is, so every screen sees the login.

In LoginServiceImpl, once login succeeds, the call to fetchUserDetail only passes the UserDetail on to loader.onSuccess. Nothing writes the user to UserSession2. The navigation after login works, because the phone account needs no binding and the app returns to HomeActivity. Code that checks UserHelper.isLoggedIn or loads the user from UserSession2 probably sees no one. The fix that fits is to save the converted user (UserConverter.toUser(detail)) into UserSession2 inside that success callback, before handing off to the loader. That is the point where the detail first arrives, so every caller gets it stored. Patching each screen that reads the session would spread the fix around.

In SignInTest's SMS-code quick sign-in test, I first clear any stored user with UserSession2.clearUser. That way, state left over from another test cannot make the check pass. After the navigation check, the test asserts that UserHelper.isLoggedIn is true and that the stored username is 13900000006.